The helper classes around GridsConfigTabsActivity are hard to read. Parameters carry generic names like paramGridsConfigTabsActivity, and the static helpers on the activity have opaque names like access$000. Readers should be able to tell what each argument and call is for without tracing the code.

GridsConfigTabsActivity$2 is a Runnable that holds the activity and, in run(), calls the static GridsConfigTabsActivity.access$000 on it. That method builds the tabs/cells showcase sequence, but its name says nothing about that. The constructor parameter paramGridsConfigTabsActivity is just as vague. The same pattern runs through the sibling classes $1 and $3 through $7, and through access$100, which returns the grid id for a pager position.

I'll give the static helpers descriptive names, showShowcase and gridIdAt. The parameters will take the names of the fields they fill (activity, listOfIds, lastShowcase, and so on) or the usual callback names (dialog, context, intent). In $2 that means renaming the constructor parameter and switching run() and its comment to showShowcase. Every call site of access$000 and access$100 has to be updated at the same time, including onPrepareOptionsMenu and onOptionsItemSelected, and I still need to search for any other callers. Behaviour must not change, so the real check is that the project compiles and the showcase still runs when the Runnable fires.